The job-result dialog tests copy helper code that already exists in other test classes. One test waits for the execution thread of job 3 with its own loop over every live thread, written again inline. Another builds a stored RAR of the sample files entry by entry, and that code matches the RAR service test. The error-explanation helper waits for a dialog, waits for its text, and then fetches the dialog a second time. I want each of these to go through one shared test helper. Copies should not drift apart, and the tests should stay short and readable.

Right now JobResultDialogsTest repeats work that other test code already does. After submitting the copy job, it goes through Thread.getAllStackTraces() and joins the thread named "ExecutionThread-3". JobDriver has the same loop inside its run method, keyed on task.id. I will pull that loop out into a static join(int id) on JobDriver. The driver then calls join(task.id), and the dialog test calls JobDriver.join(3). The behaviour does not change. If the thread has already finished and is no longer listed, the loop just finds nothing and returns, so that case still works.

The RAR case is the same kind of copy. The launcher test builds a Rar4 with a "docs" directory entry using flags 0xe0, then adds docs/a.txt, docs/sub/b.bin and c.txt, then writes x.rar. RarServiceTest.rarIsListedAndExtracted does exactly that. I will add a static storedRar(src, file) in RarServiceTest and have both tests call it. Inside the helper I read the bytes with Files.toByteArray, which that class already uses, instead of java.nio.file.Files.readAllBytes. The file list is tied to ZipCompressorTest.makeFiles, so if makeFiles changes, only this one helper needs updating.

In explains, the current steps are awaitDialog, then waiting for texts() to contain the message, then re-reading AppHost.openDialog(). That is the same as awaitShowing(message), which the copy test already uses and which returns the dialog. Using it drops the stale first reference. The existing assertions still pin down the behaviour: the neutral button is hidden, the explanation link opens, the RAR and 7z archives extract, and the copied result text is correct. No new test is needed, because this is a refactor and those tests must keep passing unchanged.